The usage report code needs two things from the support transport that it lacks today. It needs to read the installation's service contract number from the "wt.jmx.transport.scn" setting, or get nothing back when that setting is unset. It also needs to hand over a finished file on disk into the right case folder, and optionally have the original removed. Without this, usage reports cannot be delivered.

Today Transport only exposes its folder and, probably, an output stream keyed by attributes such as FILENAME and CASE_NUMBER. A caller with a ready-made file has to copy it into that stream by hand, and has to work out the case number itself. The usage report helpers also need the contract number. So I want a static getSCN that reads "wt.jmx.transport.scn" through MBeanUtilities.getProperties, returning null when it is unset. The report utilities can then delegate to it instead of parsing properties on their own. I also want a sendFile method that writes through getOutputStream. That way the folder layout and the description file beside the data, which I expect that path handles, stay in one place rather than being duplicated.

In sendFile I copy the caller's attributes into a new LinkedHashMap rather than writing into the caller's map. I set FILENAME from the file name. When no CaseNumber is given, I use the "SCN" attribute as the case number. I copy with Files.copy inside try-with-resources, so the stream is closed before any delete happens. The source file is removed only when asked, and a failed delete raises an IOException so the loss is not silent. Tests should check three things. The content and file name must arrive in the case folder. The CaseNumber attribute must win over SCN. Deletion must happen only when requested. The phone-home transport factory also needs a look to confirm it builds on this.